The capture menu screen can crash or misbehave after its view is destroyed. Config change callbacks still reach it, and a visibility change can register observers and track the screen while its view or activity is gone. Callbacks and visibility handling should only act while the view exists.

Right now onDestroyView calls super and nulls binding, but the fragment stays in configManager.listeners. Per the comment I'm adding, the listener is added again in onViewCreated, so each view recreation probably adds another entry. Config callbacks then run against a fragment with no binding. setUserVisibleHint only checks isVisibleToUser and isAdded(). isAdded() can be true while the view is torn down or before the activity field is set, and it still calls registerObservers, though screen tracking is skipped while the activity reference is not set.

I'll remove this fragment from configManager.listeners in onDestroyView. That mirrors the add in onViewCreated, which is the place to undo it, rather than onDestroy. I'll also require activity and binding to be non-null in the visibility check. A test should destroy and recreate the view, then fire a config change, and expect no crash and a single listener. It should also call setUserVisibleHint(true) with no view and expect nothing to register.